The shift report screen no longer builds against the current shared APIs. Its shift page response type, the report analytics event constant, the comparison date menu helper, the end-of-day date parser, the per-screen CateActivity launcher and the store's offset accessor have all been renamed or regrouped elsewhere in the codebase. Sibling report screens such as the sale-change and deposit reports are being moved to the same names. The shift report should compile again and behave as it does now: same date range, same paging, same item navigation and same store handling.

Right now ShiftFragment imports ShiftResponse from the response package and logs AnalyticsEvents.SHIFT_REPORT. Date picking goes through ComparisonRangeUtils.showDatePicker, and the end of the range comes from DateUtils.parseDateToEndMillis. A tapped ShiftRecord opens CateActivity.start. When there is only one store, timeOffset is read from getTimeOffset. The shared code underneath all of these has been reorganised, so each of these references needs to point at its new name. The fragment's own logic does not change.

The sibling fragments give me the mapping. DepositReportFragment and SaleChangeReportFragment now call DateUtils.parseEndOfDayMillis. Both read timeOffset from getOpenAt. SaleChangeReportFragment opens its item through a numbered launcher, startScreen38. So for this screen I use ShiftPageResponse from the sales package, AnalyticsEvents.shiftReport, ComparisonRangeUtils.showComparisonMenu, parseEndOfDayMillis, CateActivity.startScreen10 and getOpenAt. I'd rather swap the names in place than add wrappers that keep the old ones, because the other screens are already on the new names and keeping both would leave two ways to do the same thing.

The order of the date fields has to survive unchanged. toDate holds the start of the picked range and fromDate the end, so loadShifts reads the start from toDate and the end-of-day from fromDate. The lambda I pass to showComparisonMenu must still receive the same dateLabel, pickFrom and pickTo, in that order. The request itself stays as it is: getShiftReport with page size 20. getPageCount and getItems need to exist on ShiftPageResponse under those names, and I still need to confirm that. The getOpenAt swap is the one I'm least sure of. It assumes getOpenAt returns the same value getTimeOffset did, and that's worth checking in the store model.

To test this, I'd first check that the screen compiles. Then I'd check that picking a range sends the start in milliseconds from toDate and the end-of-day milliseconds from fromDate. Paging should still stop at pageCount. Tapping a shift should open the right CateActivity screen. With a single store, timeOffset should be set without the picker showing.